When two smoke alarms (or any two push notifications) arrive over MQTT, the second notification replaces the first, because every notification is posted under the same id. A landlord who gets alarms for two properties sees only the latest one and may never learn that the earlier one fired. Each incoming alert should stay in the notification shade as its own entry. The MQTT service should also be startable more than once and stoppable without ending the whole process, so this behaviour can be pinned down by an automated test.

Right now MqttService posts every notification with nf.notify(notificationId, ...), and notificationId starts at 1. I see nothing that changes it between calls, so a second smoke alarm overwrites the first. The fix that fits is to pre-increment on each post, notify(++notificationId, ...), in every show method, not just the smoke one. That gives each message its own slot. A fixed id per message type would still collapse two alarms of the same type, so it is no good here. The counter is a plain int field that each post bumps. Whether posts can come from more than one thread probably needs a look, but the counter wraps around after Integer.MAX_VALUE either way.

Testing this under Robolectric runs into other parts of the service. Every MQTT failure path calls System.exit(-2), which would kill the test JVM. onStartCommand calls init2() again on every start, and onDestroy leaves the fusesource CallbackConnection open. So I keep the connection in a volatile mConnection field. init2 runs only when the topic is non-blank and no connection exists yet. The failure callbacks clear mConnection instead of exiting. On subscribe failure I also disconnect the half-open connection. onDestroy disconnects and nulls it. One effect is that a failure leaves the service without a connection until the next start command. That is better than a killed process.

The test should start the service with the real action and the client id, then publish two retained smoke alarms, S1 and S2, with different addresses to a local broker. It should wait until the shadow NotificationManager holds one notification, then two. Then it checks that the set of EXTRA_TEXT values is exactly the two addresses. In a finally block it clears the retained message with an empty payload, disconnects the broker client and destroys the service, so later tests don't pick up a stale alarm or a leftover connection.